The drink-coupon view contract uses misleading callback names. `onQuery` delivers server-side and missing-info messages, and `isScreenshotPath` delivers transport errors. Neither name says what it does, so readers misroute calls. Rename both so each says plainly whether it shows a message or an error, with no change in behaviour.

Today `CouponDrinkPresenter` works like this. When the response comes back without success, it steps `pageNum` back if it is above 1 and calls `view.onQuery(responseBean.msg)`. In `handleError` it does the same step-back and calls `view.isScreenshotPath(s)`. A comment there has to explain that transport failures go to one callback and server failures go to the other. That comment exists only because the names carry no meaning. `isScreenshotPath` is especially unclear, since nothing about screenshots or paths is involved. I considered merging the two into one callback, but the fragments handle them separately, so I'm keeping two methods and only renaming them to `showMessage` and `showError`.

The rename has to happen in every place that uses these names together: the `View2` interface in `CouponDrinkContract`, both overrides in `BenefitCouponDrinkFragment` and `InvalidCouponDrinkFragment`, and the presenter's call sites and comment. The method bodies stay as they are, including `dismissLoadingDialog` and the `isAdded` guard. Other implementers of `View2` or other callers probably still need a search. A test should check that a failed response sends `msg` to `showMessage`, that a transport error sends the string to `showError`, and that `pageNum` is decremented only when it is above 1.